Importing an M3U playlist stores the wrong attribute values. A channel's tvg-id comes out as a season number taken from an "S01E02"-style marker in the line, or as nothing at all, and its tvg-name holds the tvg-id value. Series entries may also not split reliably into title, season and episode. Each EXTINF attribute should land in its own field, and series names should be split by the season/episode marker, so that guide matching and series browsing work.

In parsePlaylist, each EXTINF line is read through a set of pattern accessor functions, and two of them are wired to the wrong fields. tvgId is filled from episodePattern(), the season/episode regex, so it gets group 1 (the season digits) whenever the line has a marker like "S01E02", and null otherwise. tvgName is filled from tvgIdPattern(), so it gets the tvg-id value. The series branch calls a separate seriesPattern(), and it is unclear what that matches. PlaylistParser already holds one compiled pattern per attribute, each named after what it captures: tvgIdPattern, tvgNamePattern, tvgLogoPattern, groupTitlePattern, catchupPattern, catchupDaysPattern and episodePattern. So I'll use those fields directly, matching each name to its field. That removes the mix-up, and the patterns are compiled once instead of going through accessors. I'll still check whether the old accessor functions have other callers before I delete them.

The existing fallbacks stay as they are. A missing attribute gives null, a missing group-title falls back to "Uncategorized", and a non-numeric catchup-days becomes null through toIntOrNull. Per the pattern docs, a value containing a quote is cut off at that quote. A test should parse an EXTINF line with distinct tvg-id, tvg-name, logo, group and catchup values, and check that each is stored in the right field. It should also check that a line with no tvg-id stores null even when the name contains "S01E02". Finally, a SERIES entry such as "Show - S01E02" should split into the title "Show", season 1 and episode 2.